Leaving the home screen while a load is still in progress causes trouble. This happens when a day's schedule is being fetched after the user steps to the previous or next day, and also during the screen's own loading dialog. The progress dialog outlives its window, which leaks it and can crash when it is later dismissed. The on-screen clock has a separate problem after the user comes back to the screen: its alignment to the top of the minute is wrong. Loading dialogs should close when the home screen's view goes away. The clock should land on minute boundaries again after every resume.

In Home, the day-navigation methods start a Gethomelist with `new Gethomelist().execute(...)` and throw away the reference. Gethomelist owns its own progress dialog, so nothing in the fragment can reach that dialog once the view is torn down. The fragment's own `dialog` field is not closed at teardown either. onDestroy only calls `h.removeCallbacks(r)`. If the user navigates away mid-load, the dialog stays tied to a window that is gone, and a later dismiss from the task throws. The fix is to keep the running task in a field, `homelist`. I will override onDestroyView to dismiss `dialog` and, if `homelist` is not null, `homelist.dialog`. The null check matters because the task only exists once the user has stepped a day. I use onDestroyView rather than onDestroy because the dialog belongs to the view's window. I still need to confirm that `dialog` is always assigned before the view can be destroyed, since I dismiss it without a check.

The clock has a related issue. `Count` is 0 until the first tick has been rescheduled, and nothing ever resets it. The runnable is built where `del = 60 - sec` is computed. On a second resume, the first tick would probably be treated as already rescheduled, so the minute alignment is lost. I will set `Count = 0` right before building the runnable and update the field's doc comment, which currently says it is never reset.

The other screens need the same treatment: Vvoice, LatestNews, Program and VideoListActivity. They should keep their task and dismiss its dialog on view or activity teardown; Vvoice, LatestNews and Program should also dismiss it in onCancelled, because a failed request there never reaches onPostExecute. Their `e.getMessage().toString()` logging should become null-tolerant. A test should rotate or leave the fragment during a day-step load and expect no crash. It should resume twice at a known second and check that the tick after the first still lands on the minute.